RiskControllerCard still registers and unregisters its permission-result handler through the old register and unregister methods of PermissionRequestManager. It has to move to that manager's observer-style API so the card keeps compiling and its permission callback keeps getting results. The flow must behave exactly as before.

In RiskControllerCard, tapping the positive button asks for permission 14 through PermissionUtils2.requestIfNeeded. It then registers a PermissionRequestCallback with PermissionRequestManager under the key "RiskControllerCard". When the result comes back, onShowRationale logs the request code, unregisters that key, turns off certChainCallback's check and retries. onRationaleNotNeeded only unregisters. All three calls use register and unregister. The manager's API now names these operations registerObserver and unregisterObserver, so the card has to follow. Many call sites elsewhere are being renamed to their counterparts at the same time.

The fix is a straight rename, keeping the "RiskControllerCard" key and the callback arguments as they are. Register and unregister must use the same key, or the handler is left behind after a result. I still need to check that unregisterObserver is harmless when nothing is registered, and that the manager has no other callers of the old names. A test should confirm that a registered callback receives the result for code 14 and is removed after either rationale path.